The cooldown arc in CpuCooldownCircleView is drawn out of line with its circle whenever the view is not square. The arc sits near the top-left corner while the circle is centred. The arc should always follow the circle, centred in the view at any width and height.

Right now onMeasure works out size, strokeWidth and baseRadius, which is size / 2 minus half the stroke. It then sets arcBounds from the origin, spanning strokeWidth / 2 to size minus strokeWidth / 2 on both axes. The existing comment says the circle is centred on getWidth()/2, and the comment itself admits the bounds only line up with it when the view is square. In a non-square layout the circle is probably drawn around the view's centre, but the arc stays pinned to the top-left, so the two drift apart.

The fix is to build arcBounds from the same centre and radius as the circle: width / 2 and height / 2, plus or minus baseRadius. A simple offset of the old rectangle would work too, but it repeats the stroke arithmetic. Centre plus radius ties the arc to the values the circle uses, so it cannot drift again. For a square view the result matches the old bounds, so square layouts look the same. currentRadius still starts at baseRadius, and the bounds use baseRadius, not currentRadius. I should check whether onDraw changes currentRadius and expects the arc to follow it. A test should measure a non-square view, for example wider than tall, and assert that arcBounds.centerX() and centerY() equal width/2 and height/2, with a width of twice baseRadius.